The digg barrage engine still relies on the vendor live SDK's barrage types and reaches into the layout's internal controller list to register path animators. Now that the barrage layout has moved to the app's own barrage classes, the engine must work with it, still honour the frame-animator setting, and keep path animators updating after the engine.

Right now BarrageEngine keeps its own private useFrameAnimator read from LIVE_BARRAGE_ENGINE_USE_FRAME_ANIMATOR. Its init calls setUseFrameAnimator(true) when that flag is set, and addPath does the same on each PathBarrageAnimator. addPath then inserts the animator straight into layout.controllers at controllers.size. BarrageLayout now holds BarrageController items behind addBarrage/removeBarrage, so the setter style and the direct list access probably no longer fit. I'll assign the inherited useFrameAnimator property from the config in init, which also makes the private shadow unnecessary. addPath will set animator.useFrameAnimator and register the animator through layout.addBarrage. DiggBarrageView and DiggWidget register the engine the same way.

Order matters because path animators must be updated after the engine. addBarrage inserts at items.size, so it still appends, and the existing comment stays true. Passing null to it is a no-op. valueAnimatorEnabled is still taken from LIVE_VALUE_ANIM_CAN_FALLBACK_TO_FRAME for both engine and paths. Callers that used barrageCount() probably need to move to getTotalCount(), which still needs a check. A test should confirm that path animators come after the engine in the layout, and that the frame-animator flag reaches every path when enabled.